When a WSDL file is renamed or moved and saving the updated information container fails, the old EMFWS file is still deleted. That loses the only persisted copy of the metadata. The old file should be kept whenever the new state could not be saved.

Today the listener saves the new WSDLInformationContainer through ModelStoresLoadSaveManager.saveAllAndUseListenerForEmfWS inside a try block. Any exception is only logged with LoggingUtil, and execution carries on. Later it notifies WSDLRenameNotifier with the old path and then always calls EMFWSUtil.deleteEMFWsFileForWsdlPath(oldPath). The nearby comment says the old file should go only after the new state is saved, but nothing enforces that. A failed save still leads to the old EMFWS file being removed, so nothing is left on disk.

I'll set a local flag to true right after the save call returns, and run the delete only when the flag is set. I'd rather not move the delete into the try block, because the notification and re-adding the container should still happen when the save fails, as they do now. A test should make the save throw and check that the old EMFWS file still exists. It should also check that a successful save still deletes that file.